Button and click listeners across the SDK's dialog code use misspelled or meaningless parameter names, such as "witch" and "arg0/arg1", and vague local names like "schedule" for an Intent. This makes the handlers harder to read. Consistent, descriptive names are wanted, with no change in behaviour.

In ActivateCodeConfirmListener, onClick takes its button index as "witch". That value is only passed on to dialog.listener.onClick after the activation code has been stored in configStore under "activate_code". The same misspelling sits in the other SdkDialog.DialogButtonListener implementations: UpgradeRedirectListener, ProceedLoginListener and ExitLoginListener. The DialogInterface.OnClickListener classes use "arg0/arg1" instead, and BrowserRetryListener's View parameter is also "arg0". I want to rename these to "which", "dialog" and "v", matching Android's own conventions, and rename the "schedule" Intent locals to "intent".

This is a rename only, so the order of checks, dismissals and calls stays the same. Java parameter names are not part of the override signature, so callers need no changes. In this class I have to rename the forwarded argument together with the parameter, or it will not compile. In the classes where the DialogInterface parameter becomes "dialog", I should probably check that no field of the same name gets shadowed. No new test is needed. Existing behaviour tests should still pass.